When the recipe editing screens send indexed form fields to the server, the keys are built with the device's default locale. On a device set to a locale whose default digits are not ASCII, such as Arabic or some Indic locales, keys like process[0] or material_name[1] can come out with localized digits. The server then fails to match them. Scene IDs, process steps, process ordering, materials, categories and the recipe-status filter in the list screen are all affected. These keys should always use plain ASCII digits, whatever language the user has chosen.

The edit logic builds its request parameters by looping over items and calling String.format with patterns like "recipe_scene_id[%d]", "process_image_url[%d]", "process[%d]", "process_id[%d]", "material_name[%d]", "quantity[%d]" and the three category id patterns. The one-argument String.format uses Locale.getDefault(). For %d, the formatter converts the digits to the locale's zero digit. So under a locale like Arabic, index 0 can come out as a non-ASCII digit, and the key no longer says what the API expects. The values themselves come from toString(), String.valueOf, getFileName or the emptyIfBlank helper and are not run through the formatter, so only the keys are at risk.

The fix is to pin the formatting locale at each call site. I'll pass Locale.US to every one of these String.format calls. Two other routes come to mind. One is string concatenation such as "process[" + i + "]". Integer-to-string concatenation always yields ASCII digits, so it would work too. But it changes the style of every call and reads less uniformly next to the existing comments that describe keys in the bracket form. Locale.ROOT would also be fine. Locale.US is the more common choice in Android code and makes the intent obvious. Changing the app's default locale globally would be wrong, because it would affect user-facing text.

The same pattern exists outside this file. The recipe list logic builds "recipe_status[%d]" filters the same way, so it gets the same treatment and its own java.util.Locale import. I should also grep the rest of the project for String.format calls that build request keys or other machine-read strings. That covers any other place that formats numbers for the network, and I should probably review those too.

The indexing logic itself must stay exactly as it is. In the process-move path, i only increments when processId is non-null, so the keys stay contiguous. In the process-update path, the image key is always written, even as an empty string, so process_image_url[i] and process[i] line up. Material name and quantity share i, and categories use the loop index. Only the locale argument changes, so the keys under an English-like locale are byte-for-byte identical to today's. Null checks are unchanged too. Category ids and scene ids still get toString() called on them, as the comments already note. That existing requirement is outside this fix.

A test should set Locale.setDefault to a locale with non-ASCII default digits, such as one built for Arabic, and also try a Latin-script locale. Then it calls the methods that build these maps with a stubbed API and captures the map that gets passed in. It should assert that the keys are exactly "process[0]", "process[1]", "material_name[0]", "quantity[0]", "category_large_id[0]", "recipe_scene_id[1]", "recipe_status[0]" and so on, with ASCII digits. It should also check a case with ten or more items, to confirm multi-digit indexes. The test must restore the default locale afterward so it doesn't leak into other tests.

Finally, I'll add the java.util.Locale import to both files. I'll also check that nothing else in them calls the default-locale String.format for request-facing strings.